In symbol search, the watchlist toggle on a keyword search result does not act on the row that was tapped. Opening search from an empty watchlist group's "Add to watchlist" button, searching for something like "USD" and tapping a found symbol's select icon should add that exact symbol to the watchlist. Tapping it again and confirming should remove it. Today the tap is resolved against the other list on the screen, so the wrong symbol is sent or nothing sensible happens. This breaks the main way a new user fills an empty watchlist. The flow also needs a test that covers it from start to finish.

In SymbolSearchActivity, each of the two lists on the search screen gets a child-click listener for R.id.iv_select. HistoryItemClickListener ignores the adapter it is given and reads activity.resultAdapter.items[position]. SearchResultClickListener also ignores the adapter it is given and reads activity.symbolAdapter.items[position]. The registration crosses them: symbolAdapter, which holds the keyword results, gets HistoryItemClickListener, and resultAdapter, which holds the recently opened symbols, gets SearchResultClickListener. A tap on a keyword result's icon therefore indexes the recently opened list at that position and calls onStockItemClick with whatever sits there. If that list is shorter, or empty, as it is for a fresh user coming from an empty group, the lookup goes out of range.

The direct fix is to swap the two registrations, so each listener sits on the adapter it actually reads. One could instead make both listeners use the adapter passed to onItemClick. That would make the registration order irrelevant, but it changes two classes whose whole job is pairing a position with a specific list. Swapping keeps the change to one place, and the pairing becomes explicit. I'll also update the comments in both listeners so they say which list each one is set on, not just "not the adapter passed in".

The bug only shows up across screens: the watchlist page, the empty state's action button, the search activity and the modifyOptional request. So I want the test in WatchlistMainFragmentTest next to the existing group-management tests, and I'll widen its class javadoc to mention the search flow. The server stubs getOptionalList with an empty pageDatas so the group is empty. It answers /base/search/quotes with two symbols, 8100_EURUSD and 8100_GBPUSD, and modifyOptional with success.

The test opens the watchlist from HomeActivity. It waits until the WatchlistFragment page has laid out and shows btn_action, then clicks it. It builds SymbolSearchActivity from the next started intent. It types "USD" into et_search and fires IME_ACTION_SEARCH on the EditText, because that is how the user triggers the search. Then it waits until the recyclerView adapter holds two items and uses MarketFragmentTest.keepSize so the rows stay laid out.

For each row, the test taps iv_select, waits for the icon to become selected, and asserts the last modifyOptional body is optional 0 with a stockArr holding groupId 0 and that row's symbolId. It then taps again, accepts the confirmation dialog through the existing confirm helper, waits for the icon to deselect, and asserts optional 1 with the same stockArr plus deleteAll 1. Covering both rows is deliberate. A mapping mix-up that happened to hit row 0 would still fail on row 1, and checking the exact symbolId in the body catches a wrong-list lookup even if some row reacts.

Edge cases: the search response arrives asynchronously, so every check that depends on it goes through MainLooperWait.idleUntil rather than assuming the results are immediate. Removal goes through a confirmation, so the test has to confirm before it waits for deselection. Otherwise it would hang on the dialog. The test also needs the EditorInfo and SymbolSearchActivity imports.